The view holders in our RecyclerView adapters, including SwipeCardUncatalogAdapter, still cast every findViewById result explicitly. Modern findViewById is generic, so these casts are redundant, trigger lint warnings and add noise. They should go everywhere, with no behaviour change.

In SwipeCardUncatalogAdapter's ViewHolder constructor, each field is filled by casting itemView.findViewById to its declared type: iv to ImageView and swipe_id1 through swipe_id4 to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. Several other adapters have the same pattern. A few, like BankCardReadyAdapter and CashDetailAdapter, already mix cast and uncast calls, which is inconsistent.

I'll drop the casts and rely on inference. I won't switch to view binding or another lookup scheme, because that would touch layouts and adapter wiring for a purely cosmetic cleanup. One edge case matters: inference only works when the target is a typed field or variable. Any findViewById call used inline in an expression, for example when chaining a method, would still need a cast or an explicit type argument. I'll check for those while applying the same edit to the other adapters and view holders. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment. No new test is needed beyond compiling and confirming that the item views still bind.